The launch test walks every screen but only idles the main looper after each one is built. As a result, the audio screens never get their bound AudioService, and services they start never receive their intents. Stream playback has no server to reach either. The test should exercise the screens the way Android really would, so that service-driven behaviour is covered rather than silently skipped.

Right now `start()` in AppStart builds each screen activity with `Robolectric.buildActivity(...).setup()` and then calls `ShadowLooper.idleMainLooper()`. It asserts the Up navigation and then moves on. Under Robolectric, `bindService` and `startService` do nothing unless a binder is registered and the started intents are drained. So the audio screens' `onServiceConnected` never runs: the playlist is never handed to AudioService and the cache service never gets its filenames. IntentService work would also sit on its worker looper. I'll add a helper that creates AudioService up front and registers its binder through `setComponentNameAndServiceForBindService`. Its settle step idles the main looper, delivers each queued start intent to `onStartCommand`, creating the service on first use, and then idles each IntentService's worker looper. It repeats this up to 50 rounds, until nothing new has started and the main looper is idle. That replaces the bare idle call after each screen.

Playback of remote items needs something listening, so I'll start `stubs.StreamServer` on its default port, serving `stubs/www`, and stop it in a finally block so a failing assertion doesn't leak the port. Once services actually run, the audio screens reference ServiceBinder, AudioService and AudioCacheService members such as `serviceReference`, `startIndex`, `setAutoPlay` and `requestMerge`. Those call sites probably need aligning with the service classes, and that is worth a check. The test should still assert one launcher, the class name of each opened screen, Up returning to the root, and that each activity is finishing.